The ONU command classes, starting with DisableVoipCommand, still refer to the old command-manager type and the old command enum names, which the project is renaming. They need to compile against the renamed types while sending exactly the same commands to the device.

DisableVoipCommand's execute takes a CommandManager. When the manager is non-null, it builds an OnuCmd whose ID is the ordinal of EG_SET_DISABLE_VOIP in OnuCommandType and whose name is that constant's toString. It then sets attribute 197122 and a 17000 wait time. The manager type is being renamed to OnuCmdManager and the enum to OnuCommandId, so this class has to follow. The same applies to the sibling commands, such as SetSipServerCommand, PppoeStopCommand, ResetCommand and EnableVoipCommand. In ResetCommand and SaveDbCommand, ResultParser also becomes ResponseParser. I also update the ordinal comment so it names the enum it now depends on.

This is a pure rename, so behaviour must not move. The command ID is the ordinal, which means the renamed enum has to keep its constants in the same order. If it does not, every ID changes silently. A test should confirm that, for a non-null manager, the queued OnuCmd keeps the same numeric ID and name string as before, with attribute 197122 and wait 17000. It should also confirm that a null manager still does nothing. Other callers of the old names probably need a look as well.